Several shared helper classes have meaningless names: the click helper, the SDK manager, the JSON/format utility, and a few others. This makes call sites such as the agreement dialog's listeners and protocol link hard to read and review. Give these classes descriptive names and update every caller to match, with no change in behaviour.

In AgreementTipsDialog the code wires the agree and cancel buttons through gdvqu7.setClickEvent. It builds the protocol URL using jina8.getInstance().getConfig().resolveAppKey() and serialises the params with bsibad7.toJson. None of those names says what the class does, and these classes turn up across SubscribeActivity, SubscribeDialog, biq2 and other files. I'm renaming them project-wide to ClickUtils, SdkManager and GsonUtils, matching their roles. Alongside them go the other opaque helpers the sibling files use: qqpmev8 becomes AlipayWithdrawManager, prombrxrdf4 becomes RewardManager, and elvj7 becomes ScreenUtils. The classes stay in their current packages, so only the simple names in imports and call sites change.

This is a pure rename, so the whole job is consistency. The classes themselves get renamed, and every import and reference gets updated in the same change. That includes nested types like RewardManager.OnFunctionCallback. Otherwise the build breaks. In this dialog the method calls, arguments, URL string and the comment about the default RESULT_CANCELED stay exactly as they are. I'm leaving other odd names, such as csbf3, alone for now rather than widening the scope. The check is a clean compile with no leftover references to the old names. A quick manual pass should confirm the agree and cancel clicks and the protocol link with the _appid parameter still behave the same.